The presenter members injectors (ReportPresenter and siblings such as ChatPresenter, ArtTestLoginPresenter, MainShoppingMallPresenter) refer to their injector interface and image loader through the unclear names `c.g_2` and `com.jess.arms.c.e.c_2`. They should instead use Dagger's `MembersInjector` and the framework's `com.jess.arms.http.imageloader.ImageLoader`. As things stand, these classes do not line up with the injection framework the rest of the code expects, and they are hard to read. Each injector should keep setting the same four fields on an existing presenter, with unchanged behaviour.

Right now `ReportPresenterMembersInjector` implements `g_2<ReportPresenter>`. It keeps a `Provider<c_2>` for the image loader, accepts that type in its constructor and in `create`, and `injectMImageLoader` takes a `c_2`. I can't tell what either name refers to. The file already imports `dagger.internal.InjectedFieldSignature`, and the field signature strings point at `com.welveno.ydx.mvp.presenter.ReportPresenter.mImageLoader`. So this is meant to be a Dagger members injector writing into a presenter whose `mImageLoader` field is probably declared as the framework's `ImageLoader`. I should check the presenter base class to confirm that field type. If it is `ImageLoader`, then passing a `c_2` only works because of whatever `c_2` currently resolves to, which is fragile.

The direct fix is to swap the two imports for `dagger.MembersInjector` and `com.jess.arms.http.imageloader.ImageLoader`. Then I retype the field, the constructor parameter, the `create` parameter and return type, and the `injectMImageLoader` parameter. Java has no type aliases, so there is no cheaper shim. I could keep `g_2` and make it extend `MembersInjector`, but that leaves the odd name in every signature and gains nothing. The other three providers stay as they are. `RxErrorHandler`, `Application` and the fully qualified `com.jess.arms.integration.AppManager` are already correct, and the provider-storing constructor and the `create` body don't change.

The same edit applies to every sibling injector in the package: Chat, ArtTestLogin, MainShoppingMall and the others. In ArtTestLogin, the Javadoc on `create` mentions `g_2` by name, so it needs updating too. The class comment says `ReportPresenterFactory` calls the static setters directly, so I need to check that it, and any other factory or component calling `injectMImageLoader` or `create`, passes an `ImageLoader`-typed provider or value. Otherwise the code will fail to compile at those call sites. Whatever still imports `c.g_2` or `c_2` elsewhere needs a look as well.

A test should build the injector with stub providers and call `injectMembers` on a presenter. It should then assert that `mImageLoader` is the same instance the image loader provider returned, and that the other three fields are set too. It should also confirm that `create` gives back a `MembersInjector` usable through that interface alone. A compile-level check that the factory's direct setter calls still resolve would also be worth having.